Operator icon downloads in the Electricity screen, and the similar icon loaders in other screens, open a network stream and never close it. After many icons or repeated visits this leaks connections and file handles. The streams should always be closed, whether decoding succeeds or fails.

Right now the background loader in Electricity builds a URL from ApiEndpoints.IMAGE_BASE_URL plus operator.url. It passes aURL.openStream() straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to that stream, so it is never closed, on success or on exception. The catch only prints the stack trace. The same pattern probably sits in the Gas, MoneyTransfer and DTHActivity loaders, and they should get the same treatment so behaviour stays consistent.

I'll open the stream in a try-with-resources over an InputStream, which needs the java.io.InputStream import. An explicit finally with a null check would also work but is noisier. Returning from inside the try still closes the stream first. The existing catch of Exception also covers a failed close. That keeps the current outcome: a failed URL, open or decode prints the error and falls through. An empty operator.url still skips the download. A test should check that a good icon still decodes and that a failing decode leaves the bitmap null without throwing.